The run activities for the massage program use a package-level int field named `i` to count how many times the board reports a changed auto-program number. The name reads like a loop index, which makes the skip-first-change logic hard to follow and easy to break. Rename it so its purpose is clear, with no change in behaviour, in both run activities.

In `Mk_Program_RunActivity` the field `int i = 0` carries a comment saying the board's random number is compared once. Two branches of the incoming-data handling increment it when `my_autoProgram` differs from `autoProgram2` and `iszhubanNewprogram` is false. They print "auto--" with the count and send message 8 with `my_autoProgram` to `mHandler` only once the count is greater than 1. So the first detected change is skipped and every later one triggers the handler. A bare `i` hides all of that, and a field with that name invites clashes with local loop variables. I'll rename it to `autoProgramChanges` and keep the comment, the package-private `int` type, the `> 1` threshold and the log prefix exactly as they are.

`Mk_SofaChair_Message_RunActivity` has the same counter and the same `i > 1` check, so I'll rename it there too to keep the two consistent. Because the field is not private, I still need to search the project for outside uses of `i` on either class before renaming. A test only has to confirm that behaviour is unchanged: the first auto-program change sends nothing, and the second and later changes each send message 8.